The player always streams url tracks from the network, even when the audio cache has already downloaded that exact track. That wastes data, fails offline, and makes a downloaded episode behave like a live stream in the UI. When a cacheable url track is fully downloaded, the player should play it from the local file. It should also stop reporting itself as streaming for that track, so the screen shows it as ordinary local playback.

Right now setSource in AudioService has two branches. Asset tracks are opened through an AssetFileDescriptor under the playlist folder. Everything else goes straight to mp.setDataSource(item.url), so a url track is always fetched over the network. isStreaming() returns true for any current item whose isStream() holds while the state is not Stopped. The cache service's work is never used on the playback side.

I'll add a small static helper that looks up the cache map by the "audio_cache.dat" name through AudioCacheService.getMap. It returns the file path only when the map exists, the item is cacheable, and map.isDownloaded(item.url) is true, and null otherwise. The non-asset branch of setSource then passes that path to setDataSource when there is one, and the url when there isn't. isStreaming() also has to require that no cached file exists. Otherwise a downloaded track still looks like a stream.

I'm checking isDownloaded rather than only asking for a file path. A partial download would probably give a truncated file that MediaPlayer stops on early. Gating on isCacheable keeps live tracks streaming even if the map somehow holds their url. A null map, if the cache was never created, must fall back to streaming. I should probably check whether getMap does disk I/O each call, since isStreaming may be polled often. I'll also update the class comment.

Tests should cover that a downloaded cacheable track uses the file path and that isStreaming is false for it. They should also cover that undownloaded, non-cacheable and no-map cases still stream from the url.